The app view model makes several blocking network calls on the main thread: the Vertex finalize and embed calls during a topic merge, and the Slack, GitHub and Jira listings when the integration pickers load. These can freeze the UI or fail outright on Android. Signing out while the network call fails kills the app from an uncaught coroutine error, even though the local session is already cleared. After a cold start with a saved session, index stats also stay empty until the first feed-poll tick, a full interval later. All three should be fixed.

The view model runs its work in viewModelScope, and those coroutines resume on the main thread. Most of the network layer I call from there is fine to call that way. The direct client calls are different: VertexClient.finalizeTopic, VertexClient.embedMany, SlackAPIClient.listAvailableChannels, GithubAPIClient.listAvailableRepos and JiraAPIClient.listProjects are called inline inside those coroutines. I read them as plain blocking calls. If so, they run on the main thread, where Android either stalls the UI or throws a network-on-main-thread error. In the integration loaders that error lands in the surrounding failure handler and shows up as a listing failure. In the topic merge, a finalize failure aborts the merge.

The smallest correct fix is to wrap each of these calls in withContext(Dispatchers.IO) at the call site. I keep the assignment to the state flow and the follow-up sync on the caller's side, so state is still written from the main thread. I could make the clients themselves suspend and switch dispatcher internally, and that may be nicer later. But that touches every caller, and other callers, such as background workers, probably already run off the main thread. Wrapping at the call site keeps this change contained to the view model.

For the embedding in the merge, the existing behaviour must not change. A failed embedding still falls back to an empty vector rather than aborting the rollup. So I place the withContext inside the existing runCatching and take firstOrNull on the result outside it. finalizeTopic stays outside any catch, because a failed finalize should still abort the merge as it does today.

Sign-out has a different problem. The code launches a coroutine that calls auth.signOut with the current access token, then clears SessionStore right away without waiting for it. If the server call throws, nothing catches it, and an exception escaping a viewModelScope launch goes to the thread's uncaught handler and takes the process down. The local session is cleared either way, so a failed server-side sign-out carries no information the user can act on. Wrapping the call in runCatching is enough, and I'll leave a short comment saying the session is cleared regardless. This also swallows cancellation inside that one-shot job, which is harmless since nothing follows the call.

The stats gap comes from the session start path. It reloads email skips, applies the background sync schedule and starts the feed poll, but the poll's first tick is a whole interval away. Until that tick, index stats stay blank on a cold start. Calling refreshIndexStats once right after startFeedPoll fills them in immediately. I still need to check that refreshIndexStats is cheap and does its own error handling, so that calling it here can't become another uncaught failure.

A test should build the view model the way the activity does, through ViewModelProvider with the Android factory, on Robolectric with stub backends for the API, Vertex and Slack. It should capture uncaught exceptions on the main thread and assert there are none after the view models are cleared. It should cover a cold start with a stored session and check that index stats appear without waiting for a poll tick. It should load Slack channels against the stub so the off-main-thread path actually runs, and run a merge so finalize and embed are exercised. Finally, it should sign out while the backend refuses and assert the app survives with the session gone. WorkManager needs test initialization there, because the sync schedule is applied on session start.